The job-intention form fragment relies on picker, event and request calls whose names are unclear (for example `j_2`, `Y0`, `W0`, `C()`, `ei.c_2.f().q(...)`) and on `helper` accessors of `ViewUtil` and `ToastUtil`. This makes it hard to read and out of step with neighbouring screens being moved to the same libraries. The fragment should use the readable public API of the picker library, EventBus and the `com.sd.lib.http` request manager. Its behaviour must stay exactly the same: the three pickers, the validation toasts, the success event, the submit-button visibility and cancelling requests when the fragment is destroyed.

Today the fragment builds its nature, wage and work-status pickers from a class called `j_2`. For each picker it calls `Y0` with the stored index and `W0` with a `j_2.b_2` callback whose method `a(int, String)` stores the index, name and id and recolours the label. It then calls `C()`. Elsewhere it goes through `ViewUtil.helper` for `setTextColorRes`, `setVisible` and `setGone`, and through `ToastUtil.helper.show` for the validation messages. On a successful save it posts `EventMessage(2136, new EmptyEventData())` through `ei.c_2.f().q(...)`. In `onDestroy` it calls `cancel` on a `net.RequestManager` for the three request tags.

None of these names say what they do, and the other fragments being moved at the same time already use `ViewUtil.INSTANCE`, `ToastUtil.INSTANCE`, `SinglePicker`, `DatePicker` and `com.sd.lib.http.RequestManager`. I work out each call's meaning from how it is used. `Y0` takes the saved index, so it becomes `setSelectedIndex`. `W0` takes the listener, so it becomes `setOnItemPickListener` with `SinglePicker.OnItemPickListener` and `onItemPicked`. `C()` is the last call on a configured dialog, so it becomes `show()`. The chained call that hands over an event object reads as a default-bus post, so it becomes `EventBus.getDefault().post`.

I could keep the `helper` accessors or put a small adapter around the old picker. That would leave this screen as the odd one out next to its siblings, so I move straight to the public names instead. The visibility calls need care. `setVisible` maps to `show`, and `setGone` maps to `hide`. I still need to confirm that `ViewUtil.INSTANCE.hide` sets GONE and not INVISIBLE, because `tv_submit` is meant to take no space while only `btn_submit` is shown.

For requests, the new `RequestManager` cancels by `cancelTag`. I have to check that the code that sends the load and submit requests in this fragment tags them with the same `REQ_JOB_INTENT_ACTION`, `SEND_JOB_INTENT_ACTION` and `GET_JOB_INTENT_ACTION` constants. Those calls probably need moving to the new class too, or `onDestroy` would cancel nothing. The imports change to match: the `SinglePicker` import, the `com.sd.lib.http` manager and `org.greenrobot.eventbus.EventBus`.

There are also edge cases to check. The 2136 event is posted before the activity finishes, on both the `UpResumeDetailActivity` result path and the toast path. Whoever listens for it must be registered on the EventBus default instance, and that still needs a look across the project. The picker callbacks index `natureIds`, `wageIds` and `workStatusIds` with the picked index, so the name and id arrays must stay aligned; this work leaves that untouched. `fillViews` recolours wage and work status based on their ids, but nature, location and job based on their names. I keep those conditions exactly as they are.

A test should check several things. Picking an item in each picker should update the stored index, name and id, set the label text and apply `text_gray3`. Submit should stop at the first empty field and show the matching "请选择：…" toast. A successful save should post exactly one `EventMessage` with code 2136. After setup, `tv_submit` should be hidden and `btn_submit` visible, and `scroll_view` should become visible once the data is filled in. Finally, `onDestroy` should cancel all three tags.